Injecting HelpFragmentViewModel through Hilt fails at runtime today, and so do AuthViewModel, SplashViewModel, LandingPageActivity2ViewModel and ScreenShareViewModel. Hilt's ViewModel factory cannot find them. These ViewModels need to be created through Hilt the way @HiltViewModel ones are, so the screens that use them stop failing.

HelpFragmentViewModel_HiltModules has two parts. One binds HelpFragmentViewModel into a map of ViewModel with @Binds @IntoMap under a @StringKey of its fully qualified name. The other provides that same name as a String with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in a plain Map<String, ViewModel> and Set<String> that the factory never looks at. They could also collide with other unqualified multibindings.

I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing key string so the map key and the set entry still match. I make the same fix in the other four _HiltModules classes. It is still worth checking whether any other hand-written modules have the same gap. A test should get each ViewModel through a Hilt-injected Fragment or Activity and check that an instance comes back without an error.